The landscape's timeline never advances, so scene parts that use it as their frame clock stay frozen. The timeline should tick together with the stage's ticker for as long as the landscape context is alive. It should stop ticking once the context is disposed.

LandscapeContext holds a `timeline` and a `ticker`, which comes from the stage's threadController, plus `clock`, which aliases the ticker. dispose() disposes the timeline along with wind, airModel and ground, and releases sky. Nothing I can find in this class calls `timeline.tick`, though, so the scene parts driven by the timeline probably get no frames. The ticker already exists here, so the simplest fix is to subscribe to `ticker.onTick` when the context is built and forward `ticker.time` to `timeline.tick`. That keeps the stage's ticker as the one source of time, which is better than having each part poll or run its own clock.

The listener has to be kept in a field so it can be removed. In dispose() it must come off `ticker.onTick` before `timeline.dispose()`. Otherwise a late tick would reach a disposed timeline, and the ticker, which outlives the context, would leak it. Property initialization order matters too. The init block has to run after `ticker` is declared, and the listener's lambda reads `timeline` only when a tick fires. A test should check that the timeline advances on ticks and stops after dispose.